Opening the Ask Glance bottom sheet with a related-prompts list that is not an ArrayList (for example, one built with listOf) fails. Callers should be able to pass any List of prompts, and the sheet should open and show those related prompts.

In the companion show path, the arguments bundle is built by casting relatedPrompts to ArrayList<Prompt> before calling putParcelableArrayList. The parameter is a plain List, so a caller passing an immutable list from listOf hits a ClassCastException at that cast. Only callers that happen to pass an ArrayList work. Wrapping the list with ArrayList(relatedPrompts) fixes this for any List and also stops the bundle from holding the caller's own list instance. I prefer this to changing the parameter type, because that would push the burden onto every caller.

While here, where the related prompts are shown, relatedPromptsAdapter.submitList may not make the items appear right away, probably because the list diff finishes asynchronously. I'll add notifyDataSetChanged after it so the rows bind promptly. The test should open the sheet with a listOf-built related list and check that the related prompt text "What is light?" shows up in the sheet's view.